The MagnetEntity constructor takes its magnet count as a bare `n`, so a reader cannot tell what it means without reading the body. This is part of a wider pass making parameter names in level and entity setup code say what the values are. The label's text and behaviour must not change.

Right now MagnetEntity's constructor takes `int n` and uses it only to build the label text, "x" followed by n. So n is a count shown next to the magnet icon. Nearby code has the same kind of vague naming. EnemyLevel reads "movex" and "time" into `vx2` and `vy2`. VegetableEnemy.startPatrol takes plain `x` and `y`. PhysicsActor.launch calls its inputs velocities and a delay, yet it divides them by the period. PlayerLevel.spawnMagnet calls its last flag `upsideDown`. That flag probably controls the `videoIcon` field instead, but I still need to confirm that in EnemyLevel.spawnMagnet.

For this file, renaming the parameter to `count` is enough. The name matches what the label shows, and behaviour stays the same. I won't add a field or change the signature. Callers pass the value by position, so nothing else has to change. Since this is a pure rename, the only thing a test needs to confirm is that the label still reads "x" plus the number passed in.